The checkout tests find on-screen labels and form fields through the app's shared `allViews` helper. The tests should walk the view tree on their own, so they no longer lean on that app-side utility, while finding exactly the same labels and text boxes as today.

Today `text` calls `allViews()` on the window's decor view and takes the first shown `TextView` that is not an `EditText` and whose text matches. `field` calls `allViews()` on that label's parent and takes the first `EditText`. Both lean on the import from `com.zalletra.app`, and the other screen tests are dropping that import too. I replace each call with a plain recursive `views(root)` walk that yields the root and then every descendant depth first. In the features helpers it is a top-level function. The content and check-in tests each keep a private copy. I still need to confirm which one this class will see from `com.zalletra.bill`, or whether it needs its own copy or an import.

Including the root in the walk is harmless here. The decor view is not a `TextView`, and the label's parent is only kept if it is an `EditText`. Because `first` picks by order, the walk should be pre-order like the old helper probably was. Otherwise `field` could pick a different box in a row that holds several. The callers only use `first` and `filterIsInstance`, so a list or a sequence both work. The existing checkout tests should pass unchanged and pin this down, especially the express checkout status test that reads fields by label.